Each obstacle class (Pincho, Columna, Rombo, LadrilloPincho, Puerta, BlockNegro, Cubo and others) hard-codes the distance, 10 units, at which its shadow starts shrinking as the player approaches. Tuning this distance means editing every class, and the copies can drift apart. The distance should be defined once and shared by all of them.

In Pincho, once visualFX is on, restaSombra is position.x minus posXCharacter. When that value is above 0 and below 10, the shadow width becomes (restaSombra/10) times dimensionSombraXMax, clamped at 0. Outside that window the width keeps its last value. The same literal is repeated across the other obstacle classes, sometimes as 10, sometimes as 10f or 10.0f. It is one gameplay tuning value scattered across many files, and nothing in the code ties the copies together.

I'll put a single shared value in com.util.Constants, import it in Pincho, and use it for both the upper bound and the divisor. The bound and the divisor have to stay the same value, because otherwise the width would no longer reach dimensionSombraXMax at the edge. The constant should be a float so that restaSombra divided by it stays floating-point in every class. All sibling obstacle classes need the same edit. A test should check that the width at 5 units equals half of dimensionSombraXMax and that the width is unchanged outside the range.